View models across the app override differently named hooks for the same two jobs: building the first state (createState, newState, initialState, createInitialState) and reacting to an intent (dispatchIntent, handleUiIntent). They also declare differently typed parameter maps and import UiIntent from several packages. One consistent contract is wanted, so every element's view model reads and behaves alike and new ones are easy to write.

PersonalHeaderViewModel currently overrides createInitialState with a Map<String, Any> parameter and handles intents in dispatchIntent. Siblings use createState, newState or initialState, take Map<String, Any>, Map<String, Any?> or Map<String, *>, and import UiIntent from mvi, mvicontract or uiintent. I'm settling on one interface, UiViewModel, with createInitialState(paramsMap: Map<String, *>) and handleIntent(uiIntent), and UiIntent coming from ba. I pick the star-projected map because it is the widest type. Any, Any? and * maps all fit into it, so callers keep passing what they pass today. Renaming is not enough, because the override signatures must match exactly, so each subclass whose map is not already Map<String, *> also changes its parameter type.

In this file the bodies don't change. userId is still read with a safe Long cast that falls back to 0L, and relation still starts at -1. The when in handleIntent still routes LoadSpaceUserIntent and BlockUserIntent the same way. BaseViewModel and every remaining subclass have to move together, or compilation breaks. A test should check that a missing or non-Long userId gives 0L, and that intents still reach loadSpaceUser and blockUser.